The order list screen currently opens correctly only when its caller passes a "type" extra. The "my" tab and link 6702 open it without one and instead ask for a tab of the orders through an integer "item" extra: 0 all, 1 to pay, 2 to use, 3 to write a diary, 4 refunds. Without "type" the screen cannot work out what to load. These entry points should open the ordinary order list, already filtered to the requested tab, so users land directly on the orders they tapped for.

Right now onCreate reads "type" from the intent and goes straight to type.equals("1"). When the caller sends no "type", that value is null, so the screen fails before it loads anything. The "my" tab and link 6702 don't send "type" at all. They send an int "item" naming the tab. So I need a fallback for a missing "type" that treats the request as the regular order list, type "1", and turns "item" into a filter the server understands.

The type "1" order list is loaded from the myorder URL in three places: the initial load for tab "1", the reload after login, and the refresh path further down. I'll keep a field holding a path fragment, "/flag/" plus the item number, and insert it after the uid segment in all three URLs. If I only patched the first load, a refresh or re-login would quietly drop the filter. The field defaults to an empty string, so callers that already pass "type" get exactly the URLs they get today. An "item" of 0, which is also the default when the extra is missing, means all orders and also leaves the fragment empty. That is why the check is item > 0, not item >= 0. The type "2" mynopostorder URLs stay as they are, because this fallback never sets type to "2".

A test should cover three cases. Starting the screen with no "type" and item 2 should request a myorder URL containing "/flag/2" before the token. Starting it with item 0 should produce the same URL as an explicit type "1". Starting it with an explicit type should be unaffected. I should probably also check how other callers launch this screen, in case some rely on different "item" semantics.